Registration code still reaches the API client through the old Services entry point, while the beneficiary and bill-payment models now go through a single shared accessor for API and config. RegistrationModel's lookup calls should use that same accessor, so that service access is consistent and the old route can eventually go away.

RegistrationModel makes three lookup requests through Services.getApiClient().fetchLookup. These are the activate-user lookup, the security-questions lookup and the password-policy lookup. Each one wraps the caller's callback in an innerCallback that calls callback.onResponse(success, errorInfo). The other models, such as CardPaymentBeneficiary, SriLankaBeneficiary, OutstandingBalanceBase and PropertyPayment, are moving to ConstructorConstructor8.getApi() and getConfig(). This file is still tied to the old Services entry point. I don't find the name ConstructorConstructor8 clear, but it is the accessor the rest of the code base uses, so I follow it rather than adding a second wrapper. I only change the receiver of each call. The params builders, the fetchLookup method and the callbacks stay exactly as they are.

Edge cases: any other Services usages in this file still need a look, and an import of ConstructorConstructor8 is probably required, as CardPaymentBeneficiary needed one. A test should check that each of the three lookups sends its built params to the API returned by getApi() and hands success and errorInfo back unchanged.